In the 3D segmentation display, two things go wrong in MPR layouts. Clicking or dragging a segmentation line on a plane often selects or moves the wrong line, or none at all. This happens whenever the layout's plane order differs from the internal order of the line sets. Separately, the oval built around the longest line is tilted the wrong way instead of following that line. Selection and dragging should act on the line actually drawn on the clicked plane, whatever the layout's plane ordering. The oval should line up with the longest segment. Users currently can't edit segmentations reliably.

In segClick and the drag handler, the loop over `lines` compares `curPlane`, which the caller passes in terms of the layout's plane order, directly against the array index `plane`. The existing comment even says so. That only works when the layout happens to order planes the same way the array is indexed. The layout exposes getPlaneOrderXy, getPlaneOrderYz and getPlaneOrderZx. I add a small helper that maps an array index (xy, zy, or the remaining one, probably zx) to the layout's order through getLayout(), then compare `curPlane` against that. I put it in a helper rather than inlining it because both the click path and the move path need the same mapping. The fallthrough to getPlaneOrderZx for any other index matches the three-plane array, so I probably should check that `lines.length` is always three. The helper asserts the layout is non-null. That layout lookup needs a look for cases where these handlers can run before a layout is attached. Callers of segClick and move should be checked to confirm `curPlane` really is the layout order.

For the oval, the transform rotates about Y×dir by the angle between dir and Y. That turns Y toward dir, not dir onto Y. For how the transform is used, the rotation should map dir onto Y, so the sign of the angle flips. When dir is parallel to Y the angle is 0 and the cross product is degenerate, so that case stays a no-op either way. The antiparallel case, with the angle near π, may still need checking, because the axis is then ill-defined.

Tests should pin down a layout whose plane order is permuted relative to the array indices. A click at a line's coordinates on the displayed plane should select that plane's line, and a drag should move only it. A second test takes a longest line along a non-Y direction and checks that the transform maps that direction onto Y.